When the update dialog is closed while an update download is starting or running, its connection to the download service is not always released. This can leak the connection, and Android reports a leaked service connection. Closing the dialog should always release the binding, and the download itself should keep going.

Today startDownload both starts and binds the download service, but it ignores what bindService returns. The comment in unbindDownloadService says serviceBound only becomes true once onServiceConnected runs. That leaves a gap: if the dialog goes away after bindService but before the callback arrives, unbindDownloadService sees serviceBound as false and never unbinds. On top of that, onDestroyView never unbinds at all, so the connection outlives the view whenever the user does not leave through onHideClick. My plan is to set serviceBound from the result of bindService, so the flag tracks the bind itself rather than the connection callback, and to call unbindDownloadService from onDestroyView before super. Because the service was also started, the download keeps running after the unbind.

I still need to look at whether onServiceConnected assigns serviceBound, and whether unbindDownloadService clears it afterwards. onHideClick followed by onDestroyView would otherwise unbind twice and throw. A test should dismiss the dialog before the service connects and check that exactly one unbind happens, with no leak reported.